Several click handlers in MainActivity6 run their lookup queries (for example, selecting rows by name from tables such as kdpswvojiskfowflu or qmjomkxapebikzwaov) through a method meant only for statements that return no rows. Depending on the platform version, this is either rejected at runtime or does nothing useful. Three handlers also open an activity the user did not ask for, and one of them opens the same screen twice from a single tap. The queries should run as proper reads with nothing left open, and each tap should open only the screens it is meant to.

Right now each of these handlers opens a SQLiteOpenHelper, gets a writable database, and passes a parameterised SELECT to execSQL with a String array of bind arguments. Then it closes the database and the helper in a finally block. execSQL is documented for statements that produce no result set. Handing it a SELECT is misuse: newer platform versions can throw on it, and even where it quietly runs, the result cannot be read. So the query either crashes the click handler or does nothing.

The clean replacement is rawQuery, which has the same shape of call: a SQL string plus a String array of selection arguments. The existing arrays pass through unchanged. rawQuery returns a Cursor, and none of these handlers reads the rows, so I close the cursor right away in the same expression. That keeps the existing try/finally structure as it is and keeps the cursor from outliving the database that the finally block closes. I could use query() with separate table and selection parameters, but that means taking each statement apart for no gain. Wrapping the cursor in its own try-with-resources would be more ceremony than a result I throw away needs. The affected tables are kdpswvojiskfowflu, qihkyjgqzqeyabxtpewoxij, qmjomkxapebikzwaov, bwyswifkavtxeogksdfralq, yiytfkpfmoylgfuemfdw, byqzhrpjmiywdoyrmuailiy and ukewoulmpwhiyjwqsvz. I'll also scan the rest of the class for any other SELECT that goes through execSQL.

There is one edge case. rawQuery compiles the statement when it is called, so a missing table still raises an SQLiteException, just as before. The finally block still closes the database and helper in that case. I'm not adding error handling the handlers did not already have.

The second problem is activity launches. In the handler that launches KnhdhugkbmlzglmcActivity, a comment says that each startActivity call is a separate request and that both launches are delivered. That tells me the same activity is already started elsewhere in that flow, so one tap opens it twice. The handlers that build intents for MnkuexbbbryxrhhajigvwykActivity and DvmkgzhtvifzrahgzasjnpActivity also launch those screens at the end of the click, and these launches should not happen. I'm removing the startActivity calls but keeping the intent assignments. The intent variable is probably shared across the handler, and later code may read it. Before settling on this, I still need to confirm whether anything after these points uses intent, and whether the other launch of KnhdhugkbmlzglmcActivity still happens so that screen stays reachable. The outdated comment goes away along with the duplicate call.

Nothing else in these handlers needs to change. The executor shutdown, the timestamp assignments and the database helper setup stay as they are. The manifest entries for the three activities stay as well, because other code paths may still start them.

For tests, the main thing to check is that clicking each affected button no longer throws on a platform where execSQL rejects SELECT, and that the database ends up closed afterwards. A Robolectric or instrumented test can click each button and assert no exception. It can then check the started-activity queue: the Knhdhugkbmlzglmc tap should produce exactly one launch of that activity, and the Mnkuexbbbryxrhhajigvwyk and Dvmkgzhtvifzrahgzasjnp taps should not start those screens. A test that fails on an empty table or on a missing table would pin down that the read path and the finally cleanup still behave.